The picture viewer for messages is hard to read because its callback parameters have placeholder names like arg0, arg1 and arg2. This affects the page-change listener, the pager adapter's view check and the two image-loading listeners. In onLoadingComplete it is not obvious that arg2 is the downloaded bitmap, yet that value decides whether a download record is written, the file is saved and the zoom view is updated. Rename these parameters to say what they hold so the code is easier to follow and review. Behaviour must not change, including how the trace engine calls are paired.

The activity has several anonymous callbacks and one adapter method whose parameters are named arg0, arg1 and arg2. onPageSelected passes arg0 straight to NBSEventTraceEngine.onPageSelectedEnter. In PicturePagerAdapter, isViewFromObject returns whether arg0 and arg1 are the same reference. Two ImageLoadingListener instances, one in each branch where the big picture is loaded, implement onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with the same placeholder names. Only onLoadingComplete does real work with them. It checks arg2 for null, records its byte count in the DownloadFile, saves it through ImageUtils.saveBitmap and hands it to zoomImageView.setImageBitmap.

The problem is readability. The placeholder names hide what each value is. The reader has to recall the interface signature to know that arg2 is the loaded Bitmap and arg1 is a View. The onLoadingComplete signature is already half named, since its first parameter is imageUri and the others are not. The null check on the bitmap matters for behaviour: the comment explains that a null result means nothing is recorded, so the next visit downloads again. That check should say clearly what it is testing.

I'll rename the parameters to the conventional names for these interfaces. Use position for onPageSelected, view and object for isViewFromObject, and imageUri, view, failReason and loadedImage for the image-loading callbacks. That way each name matches the role in the interface and lines up with the existing imageUri. I could instead pull the two near-identical listeners into one shared class and remove the duplication. That is a larger structural change, though. It would mean deciding how to capture pHash, pFileName, pFullPath, position, smallPictureLayout and zoomImageView, and one branch also carries an extra comment. I'll keep this to a pure rename so it is easy to review and has no behaviour risk. Deduplication can be a separate step.

There are edge cases in the naming. The parameter name position in onPageSelected is the listener's own parameter, and the anonymous listener probably does not capture any outer variable called position. Even so, I need to check the surrounding method. The ImageLoadingListener callbacks, on the other hand, do read a captured position in mViewPager.getCurrentItem() == position. Their new parameter names are imageUri, view, failReason and loadedImage, none of which is position, so that reference still resolves to the outer value. Naming a listener parameter view is fine because the code refers to View only as a type and a constant, View.GONE, and never as a variable in those bodies. I have to rename every use of arg2 inside each onLoadingComplete: the null check, getByteCount, saveBitmap and setImageBitmap. Missing one would not compile, so the compiler catches that.

The pairing comment in onPageSelected stays as it is. The enter and exit trace calls keep their order, and only the argument name changes. The same cleanup fits the onClick listeners in other screens that pass arg0 to onClickEventEnter, which can be renamed to v in the same way. I should look for other remaining placeholders in this activity too, such as the scroll callbacks above onPageSelected.

This is a behaviour-preserving rename, so a test only needs to confirm that behaviour is unchanged. A loaded non-null bitmap should still produce one DownloadFile insert with the bitmap's byte count, a saved file and an updated zoom view. A null bitmap should produce none of these. isViewFromObject should still return true only for the identical object. Beyond that, a clean compile is the main check.